The closure in the launcher that pairs the latest apps with the latest pages is typed with bare star-projected lists. Callers downstream lose their element types and must cast. It should carry the concrete app and page element types, so the combined result stays type-checked.

Today LauncherActivityObserveAppsClosure1x1x1 implements a suspend function over List<*>, List<*> and Unit. It returns Pair(appList, pageList). The third argument only signals a refresh and is ignored. Elsewhere the activity now types pageItems as List<PageSpec>, and the grid and popup code work with SavedColor for apps. A star-projected pair therefore forces unchecked casts wherever the combined flow is consumed.

I plan to narrow the signature to List<SavedColor>, List<PageSpec>, Unit, returning Pair<List<SavedColor>, List<PageSpec>>, and to import both types from unnamed. The body stays the same. The alternative is casting at the call site, but that just moves the unchecked cast somewhere else. The combine call that passes this closure probably needs a look, so its source flows are confirmed to emit these exact types. A test should check that invoke returns the same two list instances, unchanged, for any signal.